When the business form closes, the action bar keeps that form's title, either "edit company" or the add title. The screen the user returns to then shows the wrong heading. Whatever title was showing before the form opened should come back when it closes.

Today BusinessFragment sets the support action bar title when its view is built. If hasBusinessName is true, it uses R.string.editCompany. The add case probably does the same in the else branch. onDestroyView only clears the binding and never touches the title, so the title leaks onto the previous screen after popBackStack. I plan to capture the current title just before the fragment overwrites it and put it back in onDestroyView. I could instead have each destination set its own title on resume, but that would mean touching every caller. Saving and restoring keeps the fix inside the form. The captured value may be null, and restoring null is fine. EmployeeFragment has the same problem and needs the same treatment. A test should open the form from a step screen, close it, and check that the earlier title is back. This should hold for both the edit and the add cases.